When a bidder's requestBid throws, the auction waits out the full timeout, because that bidder never signals that it has finished. A bidder that returns just as the wait ends can also be recorded as timed out even though it answered. Each bidder's completion should be signalled reliably, whether it succeeds or fails, so that auctions end promptly and results are classified correctly.

Right now each bidder gets a Callable submitted to TaskExecutors.bidderExecutor, and that Callable calls latch.countDown() itself, after requestBid returns. This causes two problems. If requestBid throws, the countdown never happens, so the await that follows sits for the whole timeout even though that bidder is already finished. Also, the countdown runs before the timing is computed and before the Pair is returned, so a future can still be not done when await returns, and that bidder is then treated as timed out. The existing comments admit both of these.

I want the countdown to happen once the future has actually reached its done state. FutureTask.done() is the natural hook. It runs after the outcome is set, whether that outcome is a normal result, an exception or a cancellation. So I will wrap the Callable in an anonymous FutureTask subclass, override done() to count down, pass it to TaskExecutors.bidderExecutor.submit, and store the FutureTask itself in the futures map. Storing what submit returns would not work, because that is a different wrapper.

Moving the countdown out of call() also avoids the alternative of a try/finally inside call(). That would fix the exception case, but it would still count down before the result is published. The map's value type stays Future, so the code that reads results later should not need to change. A test should cover two cases. First, a bidder that throws should not hold the auction until the timeout. Second, a bidder that returns just before the deadline should be seen as done, not timed out.